In the print settings dialog, what the user sees and what gets applied can disagree. If I open the dialog, leave "all pages" selected and confirm without touching anything, the print type that comes back is not necessarily "all pages". The same goes for the hole and divider options and for a custom page range opened from the preview: the highlighted options are not always what is used. Confirming the dialog should apply exactly what it shows, whether the state comes from saved settings, from the caller, or from a custom range.

The dialog keeps two models, `settings` and `savedSettings`, alongside the selectable text views. Several paths update only the views. When saved settings are restored, `dividerText` and `holeText` are selected from `savedSettings`, but `settings` keeps whatever hole and divider values it already had. In the `pageMode` switch, cases 1, 2 and 3 select the matching text view and toggle `selectPageLayout`, but never set the type on either model. The custom-range path selects `customizeText` and shows `selectPageText`, but it neither shows `selectPageLayout` nor sets the type to 3. `setHoleAndDivider` only records `holeChecked` and `dividerChecked` for later binding, so calling it after the views exist has no visible effect. Confirming reads the models, so what is applied can differ from what is highlighted.

My fix is to write to the models at each point where the views are selected, rather than rebuilding the state from the views when the dialog is confirmed. The confirm handler probably reads `settings` directly, and keeping the models in step at the source avoids a second, separate translation from views to type. I will add a small helper for the page type that updates both `settings` and `savedSettings`, and guard it with a null check on `settings`, because the page-mode switch may run before the models are created. `setHoleAndDivider` still stores the fields for later binding. When `holeText`, `dividerText` and `settings` are already non-null, it will also select the views and update both models. In the custom-range path I set only `settings` to type 3, because those pages are not yet confirmed.

The test should open print settings on a three-page preview, check that `tv_all_page` is selected, press `iv_complete` without changes, and assert that the print type is 1. The existing test that expects type 3 with an empty unselected list must keep passing.